Favorites, alarms and the active-bid flow each turn the same auction detail into an `Auction` differently. Favorites and active bid drop fields that alarms fill in, such as the ERP id and the share URL. All three screens should produce the same complete auction data.

Right now `FavoritesViewModel` builds each `Auction` by hand from the lot. It passes id, name, price, currency, bid count, end date, category, images, `true` for favorite, and `auctionName`, but no `erpId` or `url`. `AlarmUseCase` builds the same object and also sets `erpId = erpProductId` and `url = toShareData().path`. `GetActiveBidAuctionUseCase` leaves out `auctionName` as well. The fields drift because each call site copies the positional constructor call. So favorites probably end up with an empty share link and ERP id.

I'll put one extension `toAuction(isFavorite)` next to `toAuctionMini` in the mappers. It maps the full field set once, with `isFavorite` defaulting to false. Favorites passes true, alarms passes `it.id in ids`, and active bid uses the default. That is better than adding the missing arguments at each site, because the next new field would just drift again. The lots here are probably `AuctionDetail`, which is the mapper's receiver; that needs a check. A test should pin down that a favorites item carries `erpId` and a `url` equal to `toShareData().path`, with `isFavorite` true.